The text-file storage backend only works on Windows. Every path to the Autor, Kategorie and Daten folders is built with backslashes, so on Linux or macOS the files are not found or get written to oddly named files. Spruch ids are also broken once there are more than nine entries: a file named "12.txt" is read as id 1, and the next free id is computed from first characters only, so new Sprüche can overwrite existing ones. Paths should work on every platform, and ids of any length should be read and assigned correctly.

Right now TxtParser builds every path by concatenating path with segments like "\\Autor\\Autor.txt", "\\Kategorie\\Kategorie.txt" and "\\Daten\\". This happens in the constructor, in suche (all three branches, both for listing the Daten folder and for opening each entry), in the method that loads one Spruch by id, in loeschen, in the writers for authors, categories and the new Spruch file, in dupltikate, and in getID. On Windows the backslash is a separator, but elsewhere it is just a character in a file name. So new File(path + "\\Daten\\").list() returns null, and since entries.length is then read, suche and dupltikate fail. The FileWriter calls would create files with backslashes in their names next to path instead of inside the subfolders.

The second problem is id handling. In all three suche branches the id is taken from entries[i].substring(0, 1), so "12.txt" becomes 1. The comment above getID already says the same about id assignment. getID walks the directory listing once, in whatever order list() returns. It increments freieID only when the first character of a name equals the current counter, so 1.txt, 2.txt, 3.txt give 4. Any odd listing order or two-digit name gives a wrong result. The result can be an id that is already in use, and the FileWriter for the new Spruch would then overwrite that file.

For paths, I use forward slashes everywhere. Java's File accepts "/" on Windows as well, so this is the smallest change that works on all platforms. I could switch everything to new File(parent, child) or File.separator, but that would reshape every call site for no practical gain. I keep the trailing slash on the directory strings so the plain string concatenations stay the same shape.

For the id in suche, I parse everything before the first '.' with entries[i].indexOf('.'), so "12.txt" gives 12. For getID, I drop the listing altogether. I start at 1 and probe whether Daten/<n>.txt exists, incrementing until one is missing. That gives the lowest free id regardless of listing order and reuses gaps left by loeschen, so 1, 2 and 4 give 3. I update the Javadoc to describe this. The other option would be to parse every name and take max+1. That leaves gaps unused and still depends on every name being numeric. Probing is simpler and matches how the write path names the file.

Edge cases remain. A file in Daten without a '.' makes indexOf return -1, and substring then throws. A non-numeric prefix still throws NumberFormatException. Neither case is new in kind, since the old code also parsed the first character. A missing Daten folder still makes list() return null in suche and dupltikate. The comment there notes this, and I leave that behaviour alone. getID now returns 1 without failing when the folder is absent. The existing comments about the \r\n and <#> handling and about delete() being unchecked stay accurate, because those lines don't change.

No other file needs changes, though callers that pass a path ending in a backslash will probably want a look. A test should create a temporary directory with Autor, Kategorie and Daten subfolders, write 1.txt, 2.txt, 4.txt and 12.txt, and then check three things. getID should return 3. A suche by Autor or Kategorie should report the Spruch from 12.txt with sid 12. Adding a Spruch should create Daten/3.txt inside the folder and not overwrite any existing file.